In SearchUserCommandExecutor, the SCIM 1 search dependency has type SearchUsersScim but is held in a field named searchUserScim. That name reads almost the same as searchUserScim2, which serves the SCIM 2 path, so the two version paths are easy to confuse when reading or editing the class. The field name should match its type, and behaviour should stay exactly the same.

The executor autowires two search helpers. The SCIM 1 one is typed SearchUsersScim (plural "Users") but named searchUserScim (singular). Its SCIM 2 sibling is searchUserScim2. When the SCIM_1 branch calls searchUserScim.getUsers, a reader can easily mistake the field for the SCIM 2 one. I will rename the field to searchUsersScim so it mirrors its type, and update the single use in the SCIM_1 branch that sets the user list. I will not rename the type or the SCIM 2 field. That would touch other files, and it gains nothing for clarity here.

Injection is by type through @Autowired. The rename probably does not affect wiring, but I should check that no qualifier or test relies on the field name, for example reflection-based injection in tests. The SCIM 1 path still has no catch, so its exceptions still propagate. No new test is needed; the existing search tests should pass unchanged. The same naming cleanup applies in related places: the constructor parameters of ScimVersion and ScimResourceType, and the WebTarget local in Scim2ClientFactory.